The share screen's setup code carries noise that makes it harder to read. It has explicit casts on view lookups that the compiler no longer needs, and it unboxes the accent color by hand. This is part of a wider readability pass over the discussion screens. The goal is a cleaner setup with exactly the same behaviour: the same views, the same listeners and the same checkbox colouring.

In PostShareFragment the setup casts the result of rootView_.findViewById to RecyclerView for the shares recycler and to AppCompatCheckBox for shareCheckBox. With the generic findViewById signature, the target type is inferred from the assignment, so these casts are redundant. The same goes for calling intValue() on VoiceStormApp.getAccentColor() before passing it to setTextColor. That result is probably an Integer, since it is called with intValue() today, and auto-unboxing covers it. I drop the casts and the explicit intValue() and leave everything else alone. That includes the layout manager, the adapter wiring, the click listener, the tint list, updateShareCheckBox and the fetchUsers call.

One edge case is unboxing. If getAccentColor() could return null, intValue() and auto-unboxing both throw, so nothing changes there. Inference only holds if the fields and locals keep their declared types. shareCheckBox stays typed as AppCompatCheckBox, so the inferred lookup still produces that type. This is a no-behaviour-change cleanup, so I don't plan a new test. The check is that the fragment compiles and the share checkbox still renders with the accent color and toggles as before.